The connections screen's view model and its helpers carry names that hide what they do. The state reducers sit in objects named like `ConnectionsViewModel$onConnected$1`. The setter for the loading flag is called `applyToggle`. The sort button composable, the screen's default-argument entry point and the constructor parameters of `ConnectionsScreenContent` have vague names such as `content` and `state`. A comment ties `followService` to those `$` names instead of explaining it. Readers cannot tell what each piece does. I want descriptive names throughout, with behaviour unchanged.

Today `ConnectionsViewModel` keeps its state reducers in top-level objects whose backtick names imitate lambda class names. Each object holds one `@JvmStatic` function: updateInitial sets loading, updateOnConnected sets connected, updateOnDisconnected clears the lists, and updateOnRefresh and updateOnEvents store new lists through transformState. The comment on `followService` only explains that it stays out of init and onConnected so those names don't clash. It says nothing about what the function does. `applyToggle` sets the `loading` field, yet its name reads like a generic switch. The name probably comes from the shared `BooleanStateMapper`, where `NetworkQualityViewModel` really does have a toggle.

I rename the objects after their role: ConnectionsInitReducer, ConnectionsConnectedReducer, ConnectionsDisconnectedReducer, ConnectionsRefreshReducer and ConnectionsEventsReducer. The function names and bodies stay as they are, so the dispatchers only change their qualifiers. Those dispatchers are `ConnectionsStateMapper` for kinds 0–2 and `ConnectionListsUpdater` for both branches. `applyToggle` becomes `applyLoading`, and kind 0 of `BooleanStateMapper` follows. `NetworkQualityViewModel.applyToggle` keeps its name because that one is a toggle. The comment on `followService` is rewritten to say what it does: it polls connections while the service runs and clears them when the service stops.

The same cleanup reaches the screen code. `connectionsScopeContent` becomes `sortMenuButton`, and `ScreenLambda3` kind 2 follows. `restartConnectionsScreen` becomes `connectionsScreenWithDefaults`. In `ConnectionsScreenContent`, the fields `content` and `state` become `onBack` and `modifier`, and the constructor parameters get meaningful names. Callers that read the old field names may need a look.

Nothing should change in behaviour. A test should check each reducer's output, and check that `applyLoading` sets only `loading`. Every other reference to the old names in the project still needs a search.